Several server business tests each carry their own private helper for running a setup or teardown SQL statement. Two of them also carry their own helper for summarising PSS result records. These copies drift apart, and some tests reach into another test class for the summary. I want one shared version that every test uses.

In WHLocationBusinessTest, the private static update opens a connection from WHDBResourceHandler and calls WHDataBaseDAO.update inside try/finally, closing the connection at the end. The stocked-view and lookup-queue tests each have their own update, which builds a Statement and cleans up through cleanDBResources. They also have near-identical summary methods. The supplier-view and all-product-lines tests borrow WHViewResultsStockedViewBusinessTest.summary, which ties one test class to another.

WHServerTestSupport is already the shared home for server test plumbing, so I am moving one update and one summary there. For update I am keeping the DAO-plus-close form from the location test. In this file I delete the private copy and statically import the shared update. The read helper stays as it is, and it still needs Connection, WHDBResourceHandler and WHDataBaseDAO. The other test classes switch to the shared methods. Their existing assertions should keep passing as the check that behaviour has not changed.